The device list in the UPnP picker is wired to the image loader and UPnP stack through unclear single-letter types and calls. This makes icon loading hard to read and maintain. It should use the libraries' readable public APIs so device icons still load as thumbnails.

Right now UPnPDeviceListAdapter builds an icon URL from the device's first icon. It then hands that URL to `d_2.a().a(...)` with a listener typed as `l`. RemoteDeviceIdentity comes from the `org.fourthline.cling` package. Nobody can tell what `d_2`, `a()` or `l` mean. IconLoadListener subclasses `l` and overrides `a()`, `a(Bitmap)` and `b()`, which are just as opaque. I want the adapter to call `ImageLoader.getInstance().loadImage(fullImageUrl, loadListener)` and type the listener as ImageLoadingListener. IconLoadListener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. RemoteDeviceIdentity moves to `org.jupnp.model.meta`.

Switching to the named API has a cost. ImageLoader.getInstance().loadImage throws unless the loader has been initialised, so GoodPlayerApplication.onCreate must call `init(ImageLoaderConfiguration.createDefault(this))`. The null check on fullImageUrl stays, so devices without icons skip loading. The listener's bitmap scaling call changes to `BitmapUtils.scaleBitmap`. Other users of the cling types probably need the same package move, which still needs a look. A test should confirm that a device with an icon gets the loading drawable first, then the scaled thumbnail.